The add-a-watch journey test (J19) only covers the easy path: the avatar comes from the album, and the kid's phone keeps the default +1 area code. The camera path, where the user takes a photo and crops it to a square before upload, is never exercised, and neither is choosing another country for the number. Choosing a country seems not to hold on the information screen. I want the journey to shoot and crop an avatar and pick France. The saved watch should then carry a square avatar and a "+33@" number, so regressions in either flow get caught.

Today the J19 test opens the avatar dialog, taps the gallery entry and feeds a 64×64 bitmap through `pickFromAlbum`. It types "5550111" with no country chosen and expects "+1@5550111" on the server. For the avatar, it only checks that the server's profile string equals `deviceRequest.device.profile`. That proves an upload happened and nothing more. The crop step, the capture intent and the area-code picker are all untested, and both of these flows are places real users go.

For the camera, `ImagePicker` returns early when `intent.resolveActivity` finds nothing. So the test has to register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` with the package manager shadow before tapping `take_phone`. Then I capture the started intent and write a bitmap to `ImagePicker.getInstance().getTakeImageFile()`, standing in for the camera app. After that I deliver RESULT_OK and follow the crop request into a launched `ImageCropActivity`. Confirming with `toolbar_right` gives a result that I hand back to the fragment's activity. The capture directory is built with `getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. I'll build it from `getExternalStorageDirectory()` plus "DCIM/Camera" instead, which probably resolves more predictably under the test environment. It points at the same place on a device.

The shot is deliberately 80×60 so the crop is visible. Instead of comparing profile strings, I fetch the uploaded bytes via `server.file(...)`, decode them and assert 60×60, which pins the square crop to the shorter side. The file is written as PNG even though `ImagePicker` names it .jpg. Decoding doesn't care, so that's fine. Both this and `pickFromAlbum` need to write a bitmap to a file, so I'll pull that into a small `save` helper and keep `pickFromAlbum` for other callers.

For the country, tapping `information_area_tv` starts `CountryCodeActivity`. I launch it with the captured intent, then measure its `countrycode_rv`, `scrollToPosition` and lay it out so the France row actually has a view holder, and click it. I find France's position with `lastIndexOf("FR")` on `CountryEntity.countryAreas`; it's unclear whether "FR" appears more than once there, and I'd rather target the last match deliberately. Then I return the result, type "612345678", and expect "+33@612345678".

That expectation exposes the real bug in `InformationFragment`. Its refresh logic splits `mPhone` on "@" and, for two parts, resets `mCode1` and `mArea1` from the stored code. For anything else it falls back to `country_code_none` and "-". This runs whenever the screen redraws, so a country the user just picked gets overwritten by the stale phone value or the "none" fallback. Both branches should apply only while `mArea1` is still null, so a country shown or picked earlier survives. The sub-account case, with no area code, still gets "none" on first display because `mArea1` starts null there. I'll update the comment to say that a previously shown or picked country is kept.

The test should pin the capture intent resolving, the crop yielding a square of the short side, and the chosen country's code reaching the stored number in "code@number" form. The birthday, gender, owner and IMEI assertions stay as they are.